The set-current action reaches straight into the repository's plan field to write it, while the getter only hands back the plan's value. The repository's state should be reached through accessors in one consistent way, matching how filter and title state are handled, with selection behaviour unchanged.

Right now both branches of `invoke` do the same thing. They read the current plan through `repository.getPlan()`, which returns a `Protocol`, and compare it by reference with `$server`. They then call `TrafficScreens.clearSelection(repository)` and write `$server` through the raw `plan` field only when it differs. I'm moving to the convention the filter and title code follows. `getPlan()` returns the state holder itself, and `currentPlan()` returns the current value. The action then writes with `getPlan().setValue(...)` instead of touching the field.

The alternative would be to leave the field public and keep the old getter. That would keep two ways of reaching the same state, and the field is probably meant to stop being reached from outside. Because `getPlan()` changes what it returns, every other caller that expects a `Protocol` has to be found and switched to `currentPlan()`. The compiler should catch most of these.

The read must still happen before `clearSelection`, and the comparison stays by reference. A test should check two cases. Choosing a different server sets the plan. Choosing the server that is already current leaves whatever `clearSelection` produced and does not write the plan again.